On the goods detail screen, the cart badge does not reflect the member's current cart. After adding an item, or after coming back from another screen, the count stays stale. The badge should refresh at those moments for logged-in members, and guests should see no count.

Today GoodsInfoActivity only shows a toast, logs an Umeng event and dismisses the shop tag dialog in onAddCartItemSuccess, and onResume only forwards to MobclickAgent. Nothing asks for the cart count again, so the badge keeps whatever value it had, or none. The count belongs to a member, since the cart info request sends the member id, so it only makes sense when AccountManager.isLogin() is true. A guest should get no request and no badge.

I am adding one private helper that checks login and then calls a new getCardInfo on the presenter. I call it both from onResume, which covers returning from login, the cart screen or checkout, and from add-to-cart success. That way the login guard lives in one place. The presenter contract has to declare getCardInfo, and the presenter and view have to fetch the count and render the badge. I still need to check how those are wired. A test should confirm that a guest triggers no request and a member triggers one on resume and another after a successful add.